The interface that tabs in MainActivity implement to control back-button and tab-switch behaviour has vague, generic names. "Condition met", "condition action" and "onBackPressed2" say nothing about a tab collapsing an open search bar. Anyone reading HotFragment or MainActivity has to reconstruct the meaning from comments. Rename the contract so its purpose is obvious, with no change in behaviour.

MainActivity declares an inner interface, ConditionCallback, with three methods. When the user switches tabs, selectTab checks whether the tab being left implements it and whether isConditionMet() is false; if so, it calls onConditionAction(). In onBackPressed, the same check on the current fragment routes to onBackPressed2() instead of the default super.onBackPressed(). In HotFragment, "condition met" means the search view is not visible, and both actions just call hideSearchView(). So the real concept is "this tab has something expanded that should collapse first". I want names that say that: the interface becomes CollapsibleTab, the check becomes isCollapsed, the tab-switch hook becomes onLeaveTab, and the back hook becomes plain onBackPressed.

I am keeping the existing semantics. isCollapsed returns true when nothing needs collapsing, so the negations in selectTab and onBackPressed stay as they are. The fragment's onBackPressed does not clash with anything on Fragment. HotFragment must be updated at the same time. Any other fragment implementing the old interface probably needs the same rename, and that still needs a look. The Chinese comment above the interface still describes the behaviour correctly. This is a pure rename, so existing checks should still pass. A useful test would confirm that back and tab switching hide a visible search bar, and that back falls through to the activity when the bar is hidden.